In the wallet discount-code dialog, the code that resizes the price text uses misleading local names. A dimension read in pixels is stored in a variable called `auction_size`. The value converted to sp is called `fontScale_new`, even though it is a font size, not a scale factor. This happens in both the accepted-code branch and the rejected-code branch. Anyone reading or changing this code can easily mix up the units. I want names that say what each value is and what unit it is in. Behaviour must not change.

When a discount code is accepted, the handler reads `R.dimen.font_xsmall` through `getResources().getDimension`, which returns pixels. It divides that by `scaledDensity` to get sp and passes the result to `tvPrice.setTextSize`. When the code is rejected, the handler does the same with `R.dimen.font_small` and applies the result to both `tvPrice` and `tvPriceOff`. The arithmetic is correct. The problem is the names. `auction_size` has nothing to do with auctions; it looks carried over from elsewhere. `fontScale_new` suggests a multiplier, when it is really the text size in sp.

I'm renaming the pixel value to `font_size_px` and the converted value to `font_size_sp`, in both branches. Putting the unit in the name fits the existing comment that explains the px-to-sp conversion. It also guards against the common mistake of passing pixels to `setTextSize(float)`. I considered folding the division into one expression, which is what the non-wallet discount dialog probably does. I'm keeping the two named steps instead, because the comment walks through those exact steps. The related dialog and the register screen get similar naming cleanups so the codebase reads consistently. For example, `font_size_sp` is probably also the name used in the other discount dialog's handler.

This is a pure rename and only touches locals. Each branch declares its own pair of variables inside its own block, so the same names in both branches do not clash. Nothing outside the method refers to these variables. No test should see any difference. A check could confirm that after an accepted code `tvPrice` has the strike-through flag at the `font_xsmall` size. After a rejection, the flag should be cleared, both `tvPrice` and `tvPriceOff` should be at the `font_small` size, and the discount views should be invisible.